Opening the privacy settings screen, or having a failed save roll the switches back, seems to send save requests to the server that the user never asked for. Filling the switches with the stored settings should never count as a user change. Only a switch the user actually flips should be saved. That keeps the server from being spammed or overwritten with half-applied state.

In `PrivacySettingActivity`, `onPrivacyLoaded` stores the response in `privacySetting` and then calls `setChecked` on each switch in turn. The comment says `onPrivacyError` reuses this cached state to put the switches back. The activity implements a SwitchView callback, and I believe that callback ends in `onSaveClick`. If so, each programmatic `setChecked` that fires the listener builds a map from the current `isChecked` values and sends a save. The cause is that the save path cannot tell a user toggle from one the code made. Each of those requests except the last is also built while only some switches hold their new values, so it can write a mixed state.

I'll add a `showingSettings` field. It is set to true before the switches are filled and back to false at the end of `onPrivacyLoaded`, and `onSaveClick` returns early while it is true. Detaching and reattaching the listener on every switch would touch far more code and be easy to miss when a switch is added. Comparing against `privacySetting` would break during rollback, when the cache is the value being shown. I still need to confirm that every restore path goes through `onPrivacyLoaded` and that nothing else calls `setChecked` outside it. A test should check that loading settings or rolling back after an error sends no save request. It should also check that one user toggle after loading sends exactly one save with the full current state.